Fragments get their typed presenter through an override named `qc()`. The name says nothing, so call sites like `qc().requestCategories(...)` are hard to read and to search for. The typed presenter accessor should have a descriptive name across all presenter-backed fragments, with behavior unchanged.

Each presenter-backed fragment overrides `qc()` to cast the base `rc()` result to its own presenter type: `PerutHiyuvimCategoryPresenter` here, and `SearchPresenter`, `MainPresenter` and `ReceiveMoneyPresenter` elsewhere. Every request then goes through `qc()`. The fragments call this accessor in the same way; only the name is the problem. I'll rename it `getPresenter()`. I'm leaving `rc()` alone because it is the base accessor the cast wraps. Renaming only the subclass overrides would make them stop overriding anything, so I still need to check where the base declares `qc()`.

Because these are `@Override`s, the declaration in the base fragment class has to be renamed too, and so does every subclass override and call site in the project, including `ProfileCardInfoControllerFragment` and any others. A missed subclass fails to compile under `@Override`. Compilation is the main check. A light test could confirm that `requestCategories` still receives `AppUtils.formatExpiry(monthIndex, year)`, `cardId` and `categoryId`.